The digital card detail screen is written against unreadable one-letter support-library calls such as m, l.a_2, c(true), k(...) and FirebaseInstanceId.l().b(), and its network calls all use an opaque e0 body type. That makes the screen hard to maintain, and it sits apart from the AndroidX libraries the app is moving to alongside its sibling screens. I want the screen ported to AndroidX and readable platform APIs, with the card-detail request returning a typed response. Behaviour must stay the same: toolbar setup, vertical card list, the save-to-gallery confirmation dialog, the KPJ send and the idle logout.

Today DetilKepesertaan extends a class named m and builds its toolbar through getSupportActionBar().c(true) and d(false). It sets up its RecyclerView with a LinearLayoutManager whose orientation is set by k(VERTICAL). It reads the FCM token through FirebaseInstanceId.l().b() in three places. The card-detail request, the logout and the KPJ send are each typed as Call<e0>. Saving the card checks permission through a.b.h.b.a_2.a and requests it through a.b.h.a.a_2.a. The confirmation dialog is built by writing fields on l.a_2's inner a_5 object (c, f, h, l, n) and then calling b(). None of these names say what they do, so every edit means guessing.

The fix is to move the screen onto AndroidX and name each call for what it does. The activity extends AppCompatActivity. The Toolbar, RecyclerView and LinearLayoutManager come from their androidx packages. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the layout manager call becomes setOrientation. The token comes from getInstance().getToken(), and permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I read the dialog fields as icon, title, message, button label and listener. I rebuild the dialog with AlertDialog.Builder using setIcon, setTitle, setMessage and setNegativeButton, then call show(). The texts "Informasi", "Kartu berhasil disimpan ke galeri" and "OK" stay, and so does the DismissClickListener. I am mapping the l/n pair to the negative slot because that is how I read its position in the builder. That mapping deserves a second look on a device.

For the network side I could use ResponseBody everywhere, since it is the plain equivalent of e0. The card-detail call, though, feeds DetilKepesertaanCallback, which fills the screen, so a typed model is more useful there. I give that call its own response class in the pension model package. Logout and kirimKPJ only check success or hand off to an error callback, so ResponseBody is enough for them. DetilSaldo gets the same split with its own balance model, which keeps the screens consistent.

This has knock-on work. BaseApiService has to declare detilKepsRequest with the typed response, and logout and kirimKPJ with ResponseBody. DetilKepesertaanCallback and DetilKepesertaanErrorCallback have to change their Callback type parameters to match. The new response model has to deserialize whatever the card-detail endpoint returns today. I probably need to check that a converter is registered in UtilsApi. DismissClickListener has to satisfy the DialogInterface.OnClickListener that the AndroidX builder expects, which still needs a look. The a.b.i.a.x import is unclear to me and I am leaving it as it is for now. The other activities (DetilSaldo, KartuDigital, InformasiDanaUsiaJHT) get the same treatment, so the shared types line up.

Some edge cases are worth holding onto. getSupportActionBar() can return null if setSupportActionBar was not called before it. The order in onCreate should stay as it is. getToken() may return null before a token is issued, which the old call could also do, so nothing new there. The permission branches and the 15-minute logout runnable keep the same structure. The logout still goes to LoginScreen only on a successful response and shows the same toast on failure.

A check should pin down a few things. The toolbar shows an up arrow and no title. The card list lays out vertically. The card-detail response reaches the callback as the typed model with its fields populated. Saving the card, when permission is granted, shows the dialog with the info icon, the "Informasi" title, the message and an "OK" button that dismisses it. The idle logout, given a successful response, starts LoginScreen.